The parameters of ServerUrls.resolveDomain are named domain and domain2, which hides what they hold. The first is a full URL whose host gets replaced, and the second is a config key. Callers and readers should be able to tell this from the signature and the Javadoc, with no change in behavior.

Right now resolveDomain(domain, domain2) passes domain2 to SwitchConfig.getInstance().getString() to look up a host string. If that string is non-empty, it finds "sdk-service.example" inside domain, takes everything up to the end of that marker, and replaces it with "https://" plus the looked-up value. So "domain" is really a URL and "domain2" is a lookup key. The Javadoc @param names repeat the confusion, though the descriptions already say a url and a key. I'm renaming them to url and domainKey and updating the @param tags so they match. The body logic stays exactly as it is. That includes the indexOf result being used without a check when the marker is missing, which I'm deliberately not touching in a rename.

This matches the other renames going in at the same time, such as sdkToken to config and degree to roll. Java parameter names are invisible to callers, so no call sites need to change. I'll only recompile. A test isn't strictly needed, but one that pins the replacement output for a URL containing the marker would confirm that nothing moved.